The fields in AppConfig have misleading names. The server base URL is stored as `userKey`, the banner ad unit ID as `downloadFolder`, the download folder as `crashLogFolder`, and the saved lyrical file name as `deviceId`. Anyone reading the ad setup or the download code is misled about what each value holds. The fields should carry names that match their contents, and behaviour should stay the same.

Findactivity closes itself when `AppConfig.userKey` is null, but the tests assign that same field an `http://localhost:.../api/` string, so it actually holds the server base URL. The banner `AdView` gets `AppConfig.downloadFolder` as its ad unit ID. `startDownload` builds its target directory from `AppConfig.crashLogFolder` under `StoragePaths.getStorageRoot()`. Each name describes something other than the value, which makes the code easy to misuse. The same confusion runs through Playactivity, HomeFragment, the ad setup in the other activities, and the `deviceId` assignment in SelectActivity. I'm renaming the fields to `serverBaseUrl`, `bannerAdUnitId`, `downloadFolder` and `lyricalFileName` rather than adding wrappers or aliases, because aliases would keep the old names alive.

Every reader and writer has to move together. That covers the activities, HomeFragment, and the tests that write the URL or look up the downloaded file. The "user key" comments probably need the same wording fix. Any other reader of `deviceId` or `crashLogFolder` still needs checking. Tests should confirm that a missing server URL still closes the screen, and that downloads still land in the same folder.